The long-press sheet for links and images, and the click handlers it uses, are typed against small project-local callback interfaces with unclear names and single-letter methods such as `a()`, `k(...)` and `l(...)`. That makes it hard to tell what a handler is or how to call it. It also keeps these classes out of step with the standard Kotlin function types that Kotlin code and the UI helpers naturally expect.

The wanted outcome is that the sheet content, its row callbacks and the shared click handlers are ordinary Kotlin function objects called through `invoke`. The sheet must behave exactly as it does today.

Right now `LinkSheetContent` implements `N1.f_2` and does its composing inside a method called `k(Object, Object, Object)`. That method reads the composer from the second argument and the changed flags from the third. It then builds each row's action, remembers it through `composer.c0`, and casts the remembered object to `N1.a_2` before handing it to `DialogContent.ActionRow`. The action classes it builds are `OpenInTabAction`, `PrivateTabAction` and `LinkActionHandler`. Each implements `N1.a_2` and does its work in `a()`. None of these names says what the thing is, and a reader has to look up the interface just to learn that it is a no-argument callback or a three-argument composable body.

The shapes line up exactly with Kotlin's own function interfaces. `N1.a_2` with `a()` is a zero-argument function returning `Unit.INSTANCE`, which is `Function0`. `N1.e_2` with `l(composer, changed)` is `Function2`. `N1.f_2` with a three-argument `k` is `Function3`. So I intend to retype the classes directly onto those interfaces and rename the methods to `invoke`, rather than bridge to them. The bridge option would be to keep the `N1` interfaces and make them extend the standard ones, or to wrap handlers in adapters. Either way the code would carry two method names for one call and an extra layer that hides the same confusion. A direct switch removes the indirection entirely.

The risk is that this cannot be done piecemeal. `LinkSheetContent` casts whatever sits in the remembered slot to `Function0`. If any action class still implements only `N1.a_2`, the result is a `ClassCastException` at runtime, not a compile error, because the slot is typed as `Object`. So every class that produces these callbacks has to move together. That means the three used by the sheet, plus `ClickAction`, `DownloadPoller`, `TabAction` and `HistoryAction`. Every consumer has to move too: `DialogContent.ActionRow`, `BrowserScreens.ClickableTitleRow` (reached through `ActionLambda`, which itself becomes a `Function2`), and the scrim's clickable modifier in `DialogContent`, which is currently handed `(N1.a_2) close`. I still need to check that the clickable helper's parameter really is a `Function0` and where `close` comes from, so that that cast holds.

Callers of the renamed methods must change as well. `DialogContent` currently calls `new LinkSheetContent(...).k(null, composer, 0)`, and that becomes `invoke`. I also need to search the whole project for remaining `N1.a_2`, `N1.e_2` and `N1.f_2` references, and for direct calls to `.a()`, `.k(...)` and `.l(...)` on these objects. Anything missed would either fail to compile or, through an `Object` cast, fail only when a user taps the row. Whether the `N1` interfaces can then be dropped depends on whether anything else still uses them, which still needs a look.

The behaviour inside each `invoke` stays as it is. The same switch on `variant`, `kind` or `mode` runs, the same `Unit.INSTANCE` comes back, the same skip check on `changedFlags & 17` applies, and the `composer.c0` / `composer.p(false)` sequencing is untouched. The conditional private-tab row and the image-only rows keep their existing guards.

A test should open the sheet for a plain link and for an image, and tap every row. It should confirm that each row calls the matching action without a cast failure: open in new tab, open in private tab where that row appears, copy link address, share link, download image, open image in new tab, and copy image address. Tapping the scrim should close the sheet. A build-level check that no `N1.a_2` remains in these paths guards against a half-migrated handler.